The login screen and the background user check each write the checkUser reply into the session in their own way. Each keeps its own list of session keys, its own rule for dropping blank values and its own Crashlytics reporting, and the two have already drifted apart. Whichever path fills the session, it should store and report the user the same way, so that sysb_for_user and the card data cannot differ depending on how the user got in.

Right now UserHandler calls checkUser and, on a non-KO response, writes every entry of its SESSION_KEYS into Profile.getSession(). A non-blank value is put; anything else is removed so sysb_for_user falls back to the profile's system. It also writes PTF_build and sets the Crashlytics user id, the "Name" key and a "USER:" log line. ALoginSOL repeats all of this with a private SESSION_KEYS array and a blank-or-isNull test. It calls setUserId with the local user and skips the log line. Two copies means every new key or rule has to be made twice, and they are already not the same.

I will move the storing into a public static method on UserHandler that takes the reply JSON. The handler calls it after a non-KO response, and ALoginSOL calls it in place of its own loop. That lets me drop its key array and the SharedPreferences and FirebaseCrashlytics imports. I am not making the login screen run the handler task, because it already holds the reply. Things to check: UserHandler's SESSION_KEYS must cover every key the login array had. The login's explicit isNull test goes away, so I need to see how optString treats a JSON null there. The user id now comes from Credentials.getUsername(), which should return the name ALoginSOL has just saved. A test should feed a reply with blank, null and filled values and check which keys are put and which are removed, plus PTF_build, for both callers.